When a client saves a project, the server replays the user's edits against its own copy of the company. Nothing currently checks that a user whose role grants no rights is stopped from changing the project this way. That covers splitting a task, changing the duration, work or slack units, adding an assignment, outdenting a task, setting a resource field and deleting a link. I want a regression test showing that replaying these edits for such a user leaves the project exactly as it was, so a permission check cannot quietly disappear from one edit type.

The existing tests in UndoRedoEditsTest exercise undo, redo and failure reporting: one of them checks that a failed edit reports EditCodes.OPERATION_FAILED with the detail "Task no longer exists." None of them replays serialized edits as a particular user. Each SerializableEdit can be serialized and then applied with deserializeExecute, which takes the company, an id map, a callback and a User. That call is probably where rights are checked before anything is changed. I don't want to assume each edit type really checks them; a test should show it.

I'll build one scenario that touches many edit kinds at once. The project needs its own unique id from the company's id generator, as a saved project has. Otherwise the edits would resolve to the root task instead of the project. I'll set a start date and add a task with a 16-hour duration, then reschedule. To get a split edit that would change the task, I split it with task.split, wrap the result in a TaskSplitEdit and undo it. Replaying that edit would then split the task again, so a task that still has no children proves the replay did nothing.

For an outdent I need a parent with a child under it. For an assignment and an additional field I need a HumanResource added to the company. For a link deletion I need a Link on the task. From the project's DurationManager I'll record the default unit and default work unit, and from the project the critical slack unit, so I can compare them afterwards. Each settings edit tries to switch to DurationManager.MINUTE, so any change would show up.

The edit list mixes serial classes with the ordinary SettingsDurationUnitEdit and SettingsSlackUnitEdit. Both families can be handed to the server, so both paths should be covered. The assignment edit gets a fresh Assignment of the person to the task at 1.0. The resource field edit sets field 0. The link deletion removes the link at index 0.

The replay should match the server's: call serialize on each edit, then deserializeExecute with a single shared id map and a no-op element callback. Sharing the map matters because later edits may refer to ids registered by earlier ones. The user is a fresh User with its role set to null, the plainest way to get no rights. A role that exists but is empty is a different case that this test does not cover. I don't rely on the replay throwing: if it raises an exception, the test fails, and that tells me something too.

The assertions pin down the state afterwards. The task has zero children. The three units are unchanged. The task has no assignments. The child's parent is still parent, compared with assertSame. person.getFieldAt(0) is null. The task still has one link. This needs imports for User, DurationManager, Link, Arrays and the serial edit classes. No production code changes. If any assertion fails, that edit type is missing its rights check, and that would be fixed separately.